When I open an album, artist, genre or playlist, the song list looks broken. Each row's layout binds nothing, so rows show no song title, and tapping a row does nothing. The list is useless for choosing what to play. Each row should show its song's title. Tapping a row should start that song, with the rest of the opened list as the playing context. The screen's toolbar and the title row should also show what was opened. Then browsing a collection and playing from it works like the other library lists.

Right now the row binding for item_album_songs has its views: playingIcon, titleText and the root RelativeLayout. But it declares no variables. setVariable always returns false. executeBindings only resets dirtyFlags to zero. So whatever the adapter hands in is dropped, and the row stays blank and inert. The cause is that the binding has no way to take data, not a wiring fault elsewhere.

I'll give the binding four things to hold. The first is the list of DbMusic songs for the context. Next come the AlbumSongsViewModel and the SongItemViewModel that handles taps. Last is the current song. Each gets a setter that sets dirty bit 1 and calls requestRebind. Only the song is reachable through setVariable, under id 18, since that is the variable the row is bound by. The others are set directly. I'm keeping a single dirty bit rather than one per variable. The binding pass is cheap: one setText and one listener. Tracking which input changed would buy nothing. The AlbumSongsViewModel is stored but not yet read during binding.

In executeBindings I copy the song into a final local. I set titleText to its title, or to null when there is no song. Then I set the root's click listener. It is null if either the song or the item view model is missing, so a half-configured row is not tappable. Otherwise it calls itemViewModel.onSongClick with the songs list and that song. Because the song is captured, a tap plays the song the row showed at that pass. The songs list is read from the field at tap time. Whether onSongClick copes with a null list is worth a look. Clearing the title on a null song matters for recycled rows.

Other pieces move with this. The title-row binding needs a music variable (id 27) that fills its title text. The fragment binding needs the view model, so it can observe the view model's title into the toolbar. The adapter and fragment must also set these variables. The test should load an album's songs and bind a row with the list, a SongItemViewModel and a song via setVariable(18, …). It should check titleText shows that song's title, and that performClick makes it the current music.